Lint flags redundant code in this fragment: an import (GetRequest) that nothing uses, and explicit casts on findViewById results that the compile SDK's generic return type makes unnecessary. The goal is to clear these warnings without changing behaviour. The same kind of noise is being cleaned up across the rest of the app.

In onCreateView the fragment casts the results of view.findViewById to TextView and RecyclerView. This is probably left over from before findViewById became generic. With a generic findViewById the target type comes from the assignment, so the casts add nothing and lint calls them redundant. The GetRequest import from okgo has no remaining reference in this class, so it can go. Dropping the casts does not change runtime behaviour. A wrong view type for the id would still fail with a ClassCastException, just at the implicit cast. Nothing else in onCreateView changes: the getArguments lookup and the DialogUtils setup stay as they are.

I am applying the same pattern in the view holders, activities and other fragments. That includes the redundant JSONArray cast on getJSONArray in EditCompanyActivity and another unused okgo request import. There is no new logic to test. A clean build, with these lint warnings gone and the company list still inflating and showing its count, is enough.